The order-by-filter search screen reaches straight into its view model's internals. It writes to the raw mutable search-text and dropdown flows, calls the nested filter view model directly, and reads members under names that no longer describe them. The view model is being tightened so those mutable pieces and the filter view model are no longer public. The screen has to keep compiling against the view model's new read-only surface and its renamed members. Searching, suggestions, filter chips, favourites and order clicks must behave exactly as they do today.

Today the screen reads `viewModel.pagingData`, `ordersEnabled`, `services`, `filteredSuggestionList`, `selectedItem`, `countByText`, `filterItems` and the primary, secondary and tertiary filter lists. It also writes directly: the clear and update callbacks of the search field assign to `viewModel.selectedItemFlow.value`, the focus callback assigns to `viewModel._dropdownExpanded.value`, and chip removal calls `viewModel.filterViewModel.removeCategory`, `removeService` or `removeTypeOfService`. On the view model side, `filterViewModel`, `_dropdownExpanded` and `selectedItemFlow` are becoming private, and `services` becomes `selectedItemState`. Those writes and the `services` read break, so the screen has to move to the names the view model now exposes.

I'll point each call site at its counterpart: `orderPagingData`, `isUserVerified`, `changeFavoriteState`, `onLanguageChanges`, `selectedItemState`, `searchSuggestionList`, `searchText`, `searchResultsCount`, `selectedFilters`, the `categories`/`services`/`typeOfServices` lists with `onCategoriesChanges` for removal, and `searchTextState`/`dropdownExpandedState` for writes. Only `selectedItemState` and `dropdownExpanded` are visible in the view model code I have in mind. The rest probably live elsewhere in the class, and I still need to check that each one exists with the type the screen expects: a Boolean `isUserVerified` flow, a `ViewState<List<TranslatableTitle>>`, and flows that can be written where the screen assigns `.value`.

The call sites will use argument names that read better for this screen, such as `items`, `onOrderItemClicked`, `onUserImageClicked`, `dropdownExpanded`, `changeSelectedItem`, `isFocused`, `enter` and `rightIcon`. The shared `OrdersList`, `SearchSuggestionsScreen` and `SuggestionSearchTextField` keep their own parameter names, and other screens use them, so I won't rename them. I'll add small private composables in this file with the same names and the screen's parameter names, each forwarding to the shared one. Kotlin picks the overload from the named arguments, so the forwarding calls can't recurse into themselves. I could have used the lowercase `suggestionSearchTextField` that is appearing in the widget file, but its names (`onToggleFilter` for focus changes) don't fit here, and it has no slot for the filter icon. A local forwarder keeps the `content` icon.

There are a couple of smaller points. The `text` import from the locale package sits next to `Text(text = text(...))`, which is hard to read, so I'll import it under the alias `TranslatableText`. The comment in `ServicesFilterRow` should name `animateItemPlacement`. The forwarders need `LazyPagingItems`, `OrderWithCustomer`, `ViewState` and `TranslatableTitle` imported; `TranslatableTitle` goes under the alias `ProfileDetails` to match the view model. `SoftwareKeyboardController` is presumably already imported for `SearchFieldBlock`, but I should confirm that.

Some edge cases must survive. The order-click callback still has to be `null` when the user isn't verified, which keeps the orders unclickable. Clearing the field has to set the text to the empty string, which the view model treats as "no search". The `LaunchedEffect(language)` keying stays the same, so the language hook still runs on first composition and on every language change. Chip removal must still check category, then service, then type of service, in that order. Since the shared field's `content` has a default, the forwarder making `rightIcon` required is fine here, because this screen always passes the filter toggle.

A test should pin down that behaviour: orders can't be clicked when the user is unverified, tapping clear empties the search text, focus changes open and close the dropdown, picking a suggestion goes through the view model, and removing a chip removes it from the right filter group. A build check that the screen no longer touches `filterViewModel`, `_dropdownExpanded` or `selectedItemFlow` covers the rest.